The product detail screens no longer compile against the current design-system theme. Icon lookups still use the old size-group accessors (`_24x24`, `_16x16`) and read `.painter` directly. The icons need to use the theme's current asset API so the module builds again and the icons render as before.

In this file, DocumentRow draws a decorative document icon from `Theme.assets._24x24.document.painter`. InformationRow draws a rotating chevron from `Theme.assets._24x24.chevronDown.primary.painter`. The view model's toasts already call `Theme.assets.__24x24`. So the theme probably now exposes size groups under the double-underscore names and supplies painters through `getPainter()`. I switch both call sites to `__24x24` with `getPainter()` instead of adding a local compatibility shim, because sibling components (CloseButton, AddToBasketSuccess, SortingRow, SelectedDimensionValue, ShopUsps) need the same edit. A shim would only hide the drift.

I keep `contentDescription = null` and the `rotate(iconAngle)` modifier as they are, so accessibility and animation don't change. I also add the `keyboardFocusBorderInner` import that the sibling files receive. Whether it gets used in this file still needs a look. The check is mainly a compile check. A screenshot or UI test could confirm that both icons still appear and that the chevron still rotates when the row expands.